A member who has bought the mock exam room ("kcms") should be able to open the room, confirm, and land on the exam with the first question and its first answer option visible on the screen. The existing tests only cover a non-member being sent to the membership page. Nothing checks that a member actually reaches a usable exam, or that the question and options are inside the window rather than pushed or scrolled out of it. A paying member who cannot see the question cannot take the exam at all.

The exam screen tests follow the non-member path. Tapping through from `MockRoomActivity` starts `CommonWebActivity` with `AppUtils.getVipUrl(room, "kcms")` as its page data. The member path has no coverage: there is no check that `confirm_tv` goes on to `MockRoomSubjectActivity`, and no check of what that screen shows. A view can be VISIBLE and still sit outside the window if a parent above it takes all the height. A visibility check would pass in that case, so it is not enough. I want a check that the view is shown and that part of it falls inside the window.

For the test, I sign in with `AccountTestSupport.signedIn` and set `all_functions` to a single "kcms" entry, which is probably what the membership check reads. I publish that user on `UserLiveData` so the room sees the member. Then I open the room by its deep link, tap confirm, and start the exam activity from the intent that comes next. The question loads asynchronously, so I wait until `que_name_tv` text starts with "1.". After that I idle the main looper so layout settles before I measure anything.

The visibility check belongs in the shared `ScreenViews` helper so that other screen tests can use it too. It should require `isShown()`, a true `getGlobalVisibleRect`, and a visible rect with positive height. The test then asserts that both the question text and `option_a_btn` are on screen. If either fails, the exam layout needs a look: most likely a container above the options takes the full height.